On the document page, an external route's stages and their partner e-mails appear in two separate places: the route as a read-only step list, and the partner e-mails in their own section further down. We want one stage list where each stage's e-mails can be added, changed, deleted and resent, so the route and its contacts are read together.

Right now profileRouteContent hands an ExternalRoute to ExternalRouteContent along with counterpartyEmailsStatus and the event callbacks. The document screen passes four empty lambdas to it, and it draws the e-mails separately through partnerEmails whenever counterpartyEmailsStatus is non-null. I'm switching the external branch to ComposeUtils.showStageList and keeping the same arguments, so the other route types and the 16dp inset rule stay as they are. On the document screen, the partnerEmails section goes away. The four callbacks get wired up: add and change open the PreviewEventHandler sheets, delete goes to onDeleteEmail, and notify goes to onNotifyPartner with the stage id. The callbacks arrive untyped, so the change, delete and notify callbacks cast to Triple, Pair or Stage, and that needs care.

The stage list scrolls on its own. That is why the external route sits in a Box of fillParentMaxHeight, which gives the nested scroll a bounded height. PartnerEmailTest needs to scroll the page so the route row, which is index 2, is at the top, including after a reload. Then it works each e-mail's icon menu for edit and delete, and checks resend through the stage's resendCount.